When `loadModel` in `CardDetector` loads the model, it opens an asset file descriptor and an input stream and never closes either one. Every detector that loads its model leaks both handles. The descriptor and the stream should be released once the model buffer is mapped, without changing the buffer the method returns.

At the moment `loadModel` opens an `AssetFileDescriptor` through `context.getAssets().openFd(modelName)` and wraps its descriptor in a `FileInputStream`. It then takes the `FileChannel` and reads the start offset and declared length to map the model. It closes neither the descriptor nor the stream, so their handles stay open until the garbage collector finalizes them, if it ever does. The plain fix is to move both into a try-with-resources header. Declaring them in that order means the stream closes first and the descriptor closes second. Whichever is open also closes when opening or mapping throws.

Closing the stream closes the channel as well. That is fine because a `MappedByteBuffer` stays valid after its channel is closed, and I want a short comment saying so, since a reader might worry the model goes invalid. The existing catch branches probably still apply unchanged, but that needs a look. A test should load the model, then check that the returned buffer is still readable after the method returns.